After a ticket is paid, the scan/lookup screen should clear its ticket field so the old number is not sent again. Today the field keeps the old number. The payment chain returns a different result code from the one this screen checks for.

The screen is also built on the old base activity and the old shared state object. The ticket and recurring payment screens now use the common AppState base and its `settings` fields. What a lookup stores therefore has to land where those screens read it.

The screen should keep its current lookup rules.

The lookup screen takes a ticket number or a plate and sends one request. The ticket wins when both are filled. The plate is used only when the ticket field is blank. With both blank it shows `Erro(14)` and sends nothing. On success, `saveTicketState` resets the shared state, fills in the ticket fields and stores the clamped amount owed. `openPayment` then picks the recurring screen or the ticket screen. Both flags are set to false, so it always picks the ticket screen.

When a payment screen returns, `onActivityResult` re-enables the scan button. It clears the ticket field only when `resultCode == 8`. The payment screens pass result 9 back up the chain. The ticket payment screen does this, and the recurring screen forwards 9 to its caller before it closes. So the clearing branch never runs, and the paid ticket stays in the field. The fix is to compare against 9, so it matches what the other screens actually send.

The rest of the work is moving this screen onto the same foundation as its siblings. Those screens now extend `AppState` and read `AppState.settings`: `numeroTicket`, `dataDeEntrada`, `tarifa`, `tarifaPaga`. They also write `valorAPagarTexto`. If this screen keeps writing to the old `AppState.dados`, the payment screen opens with empty or stale data. I considered keeping `BaseActivity` and adding a bridge into the new state, but that would leave two state objects to keep in sync. Switching the base class and writing `settings` directly is simpler.

Switching the base class brings renames I have to follow. The button-reset hook becomes `updateButtons`. The alert helpers become `showMessage` for the server-message case (code 10000) and `showError` for known codes. The device id comes from `getOrCreateUdid`. The service is reached through `PagamentoTicketsService.INSTANCE`. The scanner result arrives through `handleScanResult` from the scanner callback interface, instead of the CNPJ submit listener. That method still puts the value into the ticket field and queries with an empty plate. The send button's inline listener is replaced by a shared ticket click listener built with this activity. I still need to check that it reads `editTicket` and `editPlaca` and calls `consultarTicket` the way the inline one did.

There are some edge cases to keep. The garage id is now parsed with `toLongOrNull`. A missing or non-numeric value must still become null rather than throw. The request's `idGaragem` field probably has to be a `Long` now, and I need to confirm that in the request classes. The amount owed still clamps at zero, so tarifa 10 with tarifaPaga 12 gives "0". It is still built by string concatenation into `valorAPagarTexto`. The ticket payment screen overwrites that field with its formatted text anyway, so the raw value here is only an intermediate. The reset in `saveTicketState` stays first, so fields from an earlier recurring consultation cannot carry into this ticket.

Tests should check the following. Result code 9 clears `editTicket`, and any other code leaves it alone. A successful lookup fills `AppState.settings` with both recurring flags false and opens the ticket screen. The clamp gives "0" and "7" for the documented examples. Ticket-over-plate precedence and the blank-blank error path behave as before. A non-numeric garage id results in a null `idGaragem`.